When a post has several photos and the user opens one in the gallery viewer, deletes it, and then goes back, the publish screen is never told which photo was removed. The viewer drops the image from its own list, but the result it returns on back does not name the deleted photo. The publish screen can then keep showing or uploading a photo the user meant to discard. The viewer should report every photo deleted while more than one image remains, so the caller can keep its list in step.

In GalleryViewActivity's delete handler, when galleryItems holds more than one image, the code calls galleryItems.remove(currentPosition), notifies the pager adapter and rebuilds the header. The removed ImageItem is simply thrown away. The activity already has a deleteItems collection, and the back result probably carries it under the "deleteItems" extra. But nothing in this multi-image branch ever adds to it, so a caller reading that extra gets nothing useful about the in-place removal. The else branch, which handles removing the last image, closes the screen and returns the now-empty list. That is a separate path, and I am leaving it alone.

The smallest fix is to keep the value that remove already returns and add it to deleteItems. I could instead rebuild the deleted set on back by comparing the original list with what is left. That needs a copy of the original list and an equality rule for ImageItem, and it is easy to get wrong when two entries share a path. Recording each removal as it happens avoids both problems. I still need to check that deleteItems is set up before any delete can run, and that the back handling actually puts it into the result intent.

The test in GalleryTest should walk the real flow. It starts PublishActivity with two photos in DCIM and the FEED_PIC type, taps the first grid image, and launches the gallery from the intent that was started for result. It then taps iv_right, confirms btn_ok in the dialog, and sends KEYCODE_BACK to onKeyDown. The result intent's "deleteItems" list must hold exactly one item, and its imagePath must equal the first path. Using two photos keeps the test inside the more-than-one branch.